Several activities give their worker threads and helper methods names that say the wrong thing. Every fetch thread is a copy-pasted CalThread or TmThread, and methods called startMainActivity only finish the screen with a result. These names mislead anyone reading the code, so each should say what it actually does.

In this activity the favorites fetch runs on a thread class called CalThread. MyNoteActivity has its own CalThread, and LableListActivity has a TmThread. The names are probably copy-paste leftovers and tell a reader nothing about what each thread loads. I want ShoucThread here, NoteThread for notes and LabelThread for labels, so each name matches what the thread fetches. I will keep these as nested classes rather than merge them, because each one sends different data to a different refresh.

The rename is local. The only construction site is in initData, and the behaviour of sending the message whether or not the fetch threw stays the same. Elsewhere, TmDetailActivity.startMainActivity becomes finishWithResult, so the comment in onActivityResult that cites it has to follow, or it points at a method that no longer exists. The "tmid" round-trip it describes is unchanged. No behaviour changes, so compiling and the existing favorites-refresh flow are enough to check.